In the Json_lianlian parser, the nested payment object pulled out of the response's "data" object is held in a local called "ooo". The name says nothing about what it holds, so anyone reading or changing the field extraction has to trace back to see that it is the "lianpay" block. Give it a name that matches the JSON key it comes from, so the code reads clearly. Parsing behaviour, output and error handling must not change.

The parser builds a JSONObject from shuju and takes its "data" object. From that it takes the "lianpay" object and stores it in a local named ooo. Every field is then read from ooo: oid_partner, busi_partner, sign_type, dt_order, no_order, money_order, notify_url, user_id, name_goods and sign. The three risk fields are read through ooo.getJSONObject("risk_item"). The name ooo gives no hint of what it holds, which makes the block harder to read and review.

I'm renaming the local to lianpay so it matches the key it is read from, and updating every use inside this try block. That covers the plain getString calls and the three risk_item lookups. I could also pull risk_item into its own local, since it is fetched three times. I'm leaving that alone so this stays a pure rename: same reads, same order, same exceptions. The comment about the list being created only after every field is read still holds either way. There is no existing local called lianpay in this scope to clash with, and the variable never leaves the method, so nothing outside needs to change.

Behaviour is unchanged, so any test only needs to confirm that a sample "data"/"lianpay" payload, including risk_item, still gives the same map contents. It should also confirm that a missing field still fails the same way and never returns a partial list.